The generated data-binding classes, such as ViewSinglePinBindingImpl, call and override base-class methods through short, unclear names like m, p, n and h. This makes them hard to read and easy to break. They should use the descriptive ViewDataBinding member names for mapping bindings, requesting a rebind, handling field changes and executing bindings, with unchanged behaviour, so they line up with the base class.

Right now ViewSinglePinBindingImpl fills its two slots (root at 0, button at 1) by calling ViewDataBinding.m. invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The field-change hook is n(int, int, Object) and returns false. h() only clears mDirtyFlags inside a synchronized block. The names themselves are the problem. The descriptive counterparts are mapBindings, requestRebind, onFieldChange and executeBindings, and the sibling binding classes are moving to those names at the same time. I rename every call and override here the same way so nothing is left calling or overriding a member under its old name.

One detail needs care. onFieldChange takes (int localFieldId, Object, int fieldId), so the Object moves to the middle, not just the name. The body ignores its arguments and still returns false, so nothing changes at runtime. Even so, the parameter order has to match the base-class signature or @Override will fail. I still need to check that ViewDataBinding declares these members with exactly these signatures, and that no other project code still calls the old short names. A test should check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.